The mobile graph code switches on the raw numeric values of DistributorType and SubjectType. Examples are 201, 202 and 207 when it picks the drill-down level. Readers need comments to decode these numbers, and the cases silently depend on how the enums are numbered. The cases should name the device model and device category values, so intent is readable without lookup.

In AbstractMobileGraph the level calculation is the part that applies only when managmentProperties.isDistributed(). For a PeriodMonitorRequestDTO it switches on the distributor's getValue(): 201 gives level 2 and 202 gives level 1. For an OverTimeMonitorRequestDTO it switches on the subject type: 202 gives 1 and 207 gives 2. Anything else leaves result untouched. The only way to know that 201 means model and 202 means category is the comment. The same literals show up in the mobile graphs' getMonitorDefiner methods, and SubjectUtil switches on other raw values. Notably, "model" is 201 as a distributor but 207 as a subject, which is easy to mix up.

Java switch labels must be compile-time constants, so I can't write case DistributorType.MOBILE_DEVICE_MODEL if that is an enum-like object rather than a real enum. So I'll use int constants nested in each type, the MOBILE_DEVICE_MODEL_VALUE and MOBILE_DEVICE_CATERGORY_VALUE members of DistributorTypeConstants and SubjectTypeConstants. I keep the existing CATERGORY spelling so the names match the type's own members. I'll reword the comments to talk in terms of models and categories. The level mapping must stay the same. A test should check that model distributors and subjects give 2, category ones give 1, and others give 0.